When the CDF chart can't be saved as a PNG, for example because the target directory doesn't exist, the failure is silently swallowed. The caller believes the plot was produced and nothing is written. A failed write should surface as an error so callers notice it.

Today the JFreeChart path in CDFPlot calls ChartUtilities.saveChartAsPNG for a fixed 1100 by 850 image inside a try block. Its catch for IOException is empty, and the comment even says write failures are ignored. Writing to a missing directory therefore returns normally with no file and no message. The method signature probably doesn't declare IOException, and adding a checked exception would ripple into every caller. So I'll wrap the exception in UncheckedIOException and rethrow it. That keeps the original cause, needs no signature change, and fixes the comment. Logging and carrying on would just repeat the silent failure.

A test should build a small CDFPlot and add a few values. It should call generateJFreeChart with a path under a nonexistent subdirectory of a temp dir and assert that UncheckedIOException is thrown. Other Plot subclasses may swallow IO errors the same way and still need a look.